The overlay-permission test in MainScreenTest builds the Main activity from the launcher intent itself, twice over, which repeats how the Host helper already launches Main. The test helper should offer a way to launch Main from the launcher without forcing the overlay permission on, so this test can use it and keep its own permission setup intact.

Host.launch() calls ShadowSettings.setCanDrawOverlays(true), then takes the launch intent from the package manager and runs Robolectric.buildActivity(Main.class, launcher).setup(). The test overlayPermissionIsAskedAndDenialOffersItAgain cannot call it. It first sets the permission to false and then expects Main to ask for it with request code 99, and launch() would override that. So the test copies the intent lookup and buildActivity call inline, keeps a local launcher intent, and reuses it for the second activity. That is the only reason it imports Robolectric.

I'll move the intent-and-build part of launch() into a new Host.open() that leaves the permission untouched. launch() then sets the permission and delegates to open(), so its callers behave as before. Simply dropping the setCanDrawOverlays call from launch() would change what every other test relies on, so I'm not doing that. In the test, both the denied activity and the later granted one come from Host.open(). The permission toggles stay where they are: false before the first launch, true only after the second activity is created and before it receives its result. The Robolectric import then goes away. The assertions stay the same: no service started on denial, Main finishing, and MainService started after a RESULT_OK.